The viewer's image-loading callback sets view visibility with raw integers, 8 and 0, and relies on a comment to say that these mean GONE and VISIBLE. The same habit shows up in other adapters, activities and fragments. This makes the loading, error and image state changes hard to read and easy to get wrong. The visibility calls should name their intent directly, with behaviour unchanged, in line with the cleanup happening elsewhere in the app.

In ImageTarget, each of the three callbacks passes literal ints to setVisibility. onBitmapFailed hides the loading layout with 8 and shows the error layout with 0. onPrepareLoad hides the illustration and shows the loading layout. onBitmapLoaded sets the bitmap, shows the illustration and hides the loading layout before it asks the adapter to toggle ads. The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to trust the comment at the top of onBitmapFailed to know that. Nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The same swap is being made in FavoritesAdapter, VideosActivity and NotesFragment, and the NotesFragment and BitmapLoadCallback edits also name the Toast and Snackbar duration constants. Keeping this file in step matters for consistency.

The constants are compile-time values equal to the old literals, so behaviour is identical: the same views flip in the same order, and the ads toggle and stack trace printing are untouched. The comment in onBitmapFailed that explains 8 and 0 becomes redundant. I'll leave it for now and probably drop it in a follow-up. No new test is really needed. An existing UI test, if there is one, should still confirm that a failed load leaves the loading view gone and the error view visible, and that a successful load shows the illustration with loading gone.